The password field in `ScreenContentLambda` still uses the old shared themed text field. The rest of the app's input UI is probably moving to the app's own input component. This screen should switch to it too, so the field looks and behaves consistently. Keystrokes must still land in the shared password state.

Today the password input renders `ThemedTextField` with the current `passwordState.value` and an `onValueChange` that writes each keystroke into that shared state. It uses the `passwordTheme.passwordTextField` theme, an `ImeAction.Done` keyboard and a Done action that does nothing. The caller reads the password from that state, so this write-through path has to keep working after the swap. I'll replace the import and the call with `VennTextField`. I'll keep the same modifier, theme, keyboard options and no-op actions. This field has no error or hint, so I'll pass `isError = false` and null for `errorMessage`, `hint` and `hintLabelTheme`.

The parameter names are unclear. The current value goes into `label` and the writer goes into `errorLambda`. I still need to check that `label` really shows the typed text, and that `errorLambda` fires on every text change and not only on error. The theme type also needs checking against what `VennTextField` expects. A test should type into the field and assert that `passwordState.value` changes with each keystroke. It should also check that pressing Done leaves the state unchanged and that no error or hint is shown.